The splash screen has three problems. If the cached ad video fails to play, the user is stuck on the splash screen and never reaches the main screen. If the user leaves the splash screen during the ad countdown, the main screen can still open afterwards. When a new ad URL arrives while the device is not on the network type that allows downloads, the app records that URL anyway, so the old video on disk is treated as if it were the new ad. The splash screen should always continue to main exactly once, never after being destroyed, and the stored ad URL should always match the cached file.

Right now the VideoView error listener only logs the error and returns true. Returning true suppresses the error dialog and the completion callback, so mAdFinished is never set and goMainIfReady never passes its check. A broken ad should be treated like having no ad. I'll set mAdFinished in onError and call goMainIfReady. That adds another caller on the main thread alongside the worker thread that sets mLocalReady. The existing check of two volatile flags could then let both sides pass and start MainActivity twice. So I'm making goMainIfReady synchronized and adding an mMainStarted guard, which means exactly one start no matter which flag is set last.

The countdown Disposable is kept in mCountdownDisposable but is not disposed in onDestroy. If the activity is torn down mid-countdown, the timer still fires and opens MainActivity. I'll dispose it through EventDispatcher.dispose in onDestroy, before stopPlayback. Probably dispose handles null, since the ad may never have started; that still needs a check.

For the ad cache, PrefsHelper.put("file_common", "ad_path", adUrl) runs before the getNetworkType() == 1 check. On other networks the new URL is saved without downloading it. The next launch then sees a matching URL and an existing file, returns early, and never fetches the real video. I'll move the put inside the branch so the URL is saved only together with its download, and update the comment to match.

Tests should cover three cases. Firing onError on a cached ad reaches MainActivity. Advancing a TestScheduler partway through the countdown and then destroying the activity opens nothing. Ideally a third test checks that a non-matching network leaves ad_path unchanged.